The COPRAR interchange header is malformed. It opens with "UNB:" where "UNB+" belongs, and it puts an empty element before the interchange reference ("++"). Receiving systems expect a standard EDIFACT UNB segment, so the header should read UNB+UNOA:2+sender+recipient+date:time+interchangeId'.

Today Coprar's UNB toString builds "UNB:UNOA:2+" followed by sender, recipient and the yyMMdd:HHmm date, then "++" and the interchangeId. The colon after the segment tag is wrong, because the tag has to be separated from the syntax identifier by the element separator "+". The doubled plus also inserts an empty element before the control reference. The CoprarTest assertion currently freezes that broken form as UNB:UNOA:2+ESA00000001+ESB000000002+161105:1530++2016374119'. Codeco's UNB uses the same "UNB:" prefix but already writes a single "+" before the interchangeId.

I am correcting both builders to emit "UNB+" and dropping the extra plus in Coprar. I am also updating the comments that describe the format, so they don't keep documenting the bad form. The test should compare the whole first segment exactly, not just search for a fragment. That way both the tag separator and the element count are pinned. The existing UNT count assertion still holds, since the number of segments doesn't change.